ReplyListAdapter refers to its row layout and the three TextViews it fills (content, name, time) by raw integer resource IDs. Nobody can tell which layout or views these are. If the generated resource IDs shift, the adapter breaks without warning. It should use named resource references, like the other list adapters being cleaned up alongside it.

Right now the constructor passes 2130903070 to SimpleAdapter as the layout. getView inflates that same number when convertView is null. It then looks up views with 2131296281, 2131296276 and 2131296294 for tvContent, tvFname and tvAddTime. These literals are only valid while the generated R values stay exactly as they are. Any change to the resources could renumber them, and the adapter would then inflate the wrong layout or get null views with no compile error. The fix is to import com.example.community.R and use R.layout.reply_item, R.id.item_title, R.id.item_name and R.id.item_time. The same names are going into TopicListAdapter2, MessageListAdapter, JoinRequestAdapter, SectionAdapter and SubjectListAdapter, so the view IDs shared across rows are named the same everywhere.

I need to check that reply_item really declares item_title, item_name and item_time. I also need to check that those names resolve to the values the literals held, because the comment says getView inflates the same layout id as the constructor. The binding logic stays as it is: every field is still set on each call, and the addtime parse is untouched. A test should inflate a reply row and assert that all three TextViews are found and filled.